The slab block class carries awkward, hard-to-read code: a needless byte temporary OR'd with zero when building metadata, and a hand-indexed loop filling the variant lookup table. Clean these up so the class is easier to maintain, with no change in behaviour.

In func_176201_c the metadata starts as a byte b0 set to 0, which is then OR'd with 0 into meta. That is simply zero, so I can start meta at 0 directly. The following logic stays exactly as it is: the TOP half sets bit 8 when func_176552_j() is false. In the EnumType static block, the loop copies values() into an array, caches its length and indexes it by hand, then writes through the fully qualified AlienSlab.EnumType.variations. An enhanced for over values() does the same work, and the plain name variations resolves to the same static array.

I'm not going further than this, for example by replacing the array with a map or changing how getMeta is used. That would touch callers and the meta layout. The only edge case is that variations must be sized to hold every getMeta() value, and that does not change. A test should check that every EnumType round-trips through its meta lookup, and that the metadata for a TOP half slab still has bit 8 set.